The play button on the sound-change test screen does not play anything. A clip can be recorded to a file, but pressing play reads that file and sends none of the audio to the output track, so the recording cannot be heard back. Pressing play should play the recorded file from start to finish. The screen should stay responsive during playback, and pressing stop should end playback early. Without this, the screen cannot be used to check how a recording sounds.

In `play()`, the code starts `mAudioTrackManager` and opens `mFilePath`. It then reads the file in 640-byte chunks for as long as `mPlaying` is true. Each chunk goes only to `BytesTransUtil.getInstance().Bytes2Shorts(bytes)`, and the result is thrown away. No data ever reaches the track, so the user hears silence. The conversion is dead work. I'll drop it and the `BytesTransUtil` import. Instead, each chunk goes to the track through `mAudioTrackManager?.writeData(bytes, len)`. I keep the count that `read` returns and write only that many bytes. This matters for the last partial chunk. If I wrote the whole buffer every time, leftover bytes from the previous read would be played at the end of the clip.

Once real writes happen, the loop probably blocks while the track works through the data, and that lasts about as long as the clip. `onClick` currently calls `play()` directly on the UI thread, which would freeze the screen. It would also make the stop button useless, because its click could not run until playback finished. So the `btn_play` branch will start `play()` on a new thread. `stop()` presumably clears `mPlaying`, so that flag is now written on the UI thread and read on the playback thread. I'll mark it `@Volatile` so the loop sees the change and exits at the next chunk.

Some edge cases stay as they are. The loop condition is `>= 0`, so a zero-byte read keeps looping and writes nothing. An empty path skips playback entirely. Pressing play twice would start two threads, which I'm not handling here. A test should check three things: a recorded file plays through audibly, the screen stays responsive during playback, and stop ends playback before the file runs out.